The reseller pre-registration service is out of step with the rest of the SDK. It filters parameters through an unclear `y.z0` helper and calls a `send` method, while the other services now go through `sendRequest`. It also only takes a map of non-null strings, so callers with optional fields cannot pass them as null. It should compile against the shared client, accept null values, and leave blank or empty parameters out of the request body.

Today `appendParam` adds an element only when `org.apache.commons.lang3.y.z0(paramValue)` returns true. It is unclear what that check means, and the doc comment can only repeat the call. I'm replacing it with `StringUtils.isNotBlank`, which states the intent: empty or whitespace-only values produce no element, so the server never gets an empty tag. I'm also changing the call to `super.send` into `super.sendRequest`. That matches the login, tariff, service listing and other services that are moving to the same name, and it keeps `SdkConfig.urlService`, `INTEGRAR_NAO_AUTENTICADO_URL` and the "PreCadastrarResellerAction" tag as they are.

`preRegisterReseller` will take `HashMap<String, String?>` so optional fields can arrive as null. `appendParam` still declares a non-null `paramValue`, so I need to check how the loop over the map hands nullable values to it. It probably needs a null-aware path, because `isNotBlank` itself accepts null and returns false for it. Entry order still follows the HashMap's iteration order, as the comment warns.

A test should cover three cases:
- a non-blank value produces an element,
- empty, whitespace-only and null values produce no element,
- the request goes out with the unchanged action tag.